When a shared file is deleted, or when stored file records are checked against the device, the local cleanup often never happens. The local copy stays on disk, stale database rows for files that no longer exist are kept, and deleting a file from the device does nothing useful. A null local path can also break the group delete path. Deleting a file should actually remove the local copy and its outdated records when asked, and it should skip that work cleanly when there is no local path.

In the delete flow, both branches call converseFileRepository and then, inside flatMap, call localFileRepository.deleteLocalFile(localPath) or deleteLocalFileFromDeviceAndDb(localPath). Their return values are thrown away and the method just returns Single.just(fileId). These calls return Completables, since deleteFileFromDevice uses deleteLocalFile inside flatMapCompletable. A Completable that nobody subscribes to does nothing, so the local deletion never runs. The two file-listing methods have the same problem: they call deleteOutdatedFileFromDb(pair.second) and drop the result, so stale rows are never purged. Separately, deleteFileFromDevice filters with exists -> true, which ignores the existence check and tries to delete even a missing file.

The fix is to chain each Completable into the stream with andThen, so the subscription really runs it before emitting the same value as before: fileId, an empty Observable, or the pair with a null second. I considered calling subscribe() inline instead. That would fire and forget, losing errors and ordering, so composing is better. For deleteFileFromDevice I filter on exists itself, so a missing file completes with no deletion.

For edge cases, the group branch now needs a null check on localPath, because the deletion actually executes. In the non-group branch I require localPath != null together with deleteLocal. The Observable.empty() call needs an explicit type witness to fit the flatMap's element type. Note that errors from local deletion will now fail the whole Single, which is a behaviour change worth a look. Tests should verify the repository's delete Completable is subscribed, that a null path skips it and still emits fileId, and that deleteFileFromDevice does not delete when the file doesn't exist.